The shared screen driver can only collect visible text from a whole activity. Tests that need text from a dialog's window or a single list each keep their own copy of the same tree walk. The driver should collect text from any view subtree, so those duplicates can go.

Right now ScreenDriver.texts takes an Activity and walks activity.window.decorView. It skips anything not VISIBLE, collects the non-blank text of every TextView, and recurses into ViewGroup children in layout order. ReferOffersTest needs the same walk over a bottom sheet's decorView and over a RecyclerView, so it keeps a private texts(root: View) that is a line-for-line copy. That duplication is the need.

I'll move the walk into an overload that takes a root View. The Activity version becomes a one-line delegation to it with the decorView, so existing callers keep the same behaviour. I prefer this to making callers pass the decorView themselves. The test then drops its private copy and calls driver.texts. It also drops its ViewGroup import, and should switch its private find to driver.find and its row-tapping to driver.tapRow, which probably still need a look in the driver. ProductsTest does the same with find. A test should pin down that a hidden subtree contributes nothing and that the order stays the same.